The hi-tech door renderer, the garage door renderer and the reinforced door render helper each keep a private copy of the same textured-box drawing code. Each copy turns a south-built model to the door's facing, looks up sprites on the block atlas and emits shaded six-faced boxes. The copies have to be kept in step by hand, and a fix to shading, UVs or facing in one renderer can easily miss the others. The drawing code should live in one shared place that all three renderers use. What each door looks like on screen must not change.

Right now HiTechDoorBlockEntityRenderer carries its own applyFacing and yawFor pair. applyFacing translates to the block centre, rotates about Y (EAST 90, WEST 270, NORTH 180, and 0 for SOUTH, UP and DOWN), then translates back. The class also has blockSprite, which reads the "blocks" atlas through Minecraft.getInstance(). Drawing goes through emitBox, emitFace and vertex, which write six faces that each show the whole sprite. Faces are shaded with MdrRenderColours.fallbackShade and carry a given alpha: 255 for the frame and leaves, 160 for glass. submitOpaque and submitGlass wrap these in MdrGeometrySubmitter.submit lambdas. The garage door renderer and ReinforcedDoorRenderHelper hold near-identical copies of these pieces.

The fix is to move these pieces into one client render utility, MdrTexturedBoxes, and have each renderer call it. It gets applyFacing with the same switch folded inline, blockSprite with the atlas id as a private constant, and a submitBoxes helper. submitBoxes takes a pose stack, collector, render type, sprite, alpha, light, overlay and a list of AABBs, and submits them in one go. The reinforced helper already calls a method shaped this way, so I'll give the shared version that same signature.

The garage door's breaking overlay calls emitBox with explicit UV bounds and a fixed shade of 255, because the destroy texture must stay untinted. So the shared emitBox has to take UV bounds and a per-direction shade function, not a fixed sprite and fixed shading. The hi-tech path keeps the fallback shade through submitBoxes, so its look must match what emitFace produces today. I also need to confirm that MdrGeometrySubmitter.submit is still used elsewhere before deciding whether anything else depends on it.

In this renderer, submitOpaque becomes one submitBoxes call for FRAME_BOXES, plus one per leaf for LEAF_OPAQUE_BOXES inside the existing push, applyLeafOffset and pop. Glass passes List.of(LEAF_GLASS) with alpha 160. The java.util.List import is already there and stays. The VertexConsumer, Axis, Minecraft, MdrGeometrySubmitter and MdrRenderColours imports and the BLOCK_ATLAS_ID constant go away. GLASS_TEXTURE and skinTexture stay local, since they are specific to this door. All four applyFacing call sites switch to the shared one: the render-state path, the item or contraption submit, the breaking overlay and the glass submit. The breaking overlay still uses CustomDoorBreakingOverlay.renderRawBreakingBox per frame box, and that stays as it is.

A few edge cases need care. Vertical facings must still fall back to 0 degrees so the switch stays exhaustive. The alpha must carry through the shared path unchanged, or the glass turns opaque. Corner order and UV corners (U0/V1, U1/V1, U1/V0, U0/V0) must be kept exactly, or faces will flip or lose to culling. blockSprite still throws if the atlas is missing, which matches current behaviour. Packed light is still split into its low and high 16 bits.

For tests, the rendering needs a live client, so the most useful automated check is on the shared utility. For each horizontal direction, applyFacing should leave the pose stack's matrix equal to the old translate-rotate-translate result, and UP and DOWN should give identity. If a capturing VertexConsumer is practical, one box should produce 24 vertices with the expected positions, UVs, normals, fallback shade and the alpha passed in. Beyond that, I'll look at the hi-tech door in world, as an item and in its breaking state, at both skins and the glass, and compare against the current build.